The three sound screens (rain, coffee, lullaby) have two problems. First, when a sound fails to load, the user sees the "Algo salio mal" toast, but the screen still tries to start the player. On a real device that call fails because the player was never prepared. Second, leaving a screen never frees its media player, so every visit leaves a player open. The screens should show the toast and stop there when loading fails. They should also release their player when their view goes away. Tests should cover both behaviours on all three screens.

Each fragment keeps an `mPlayer` and a `start_melody` method. That method stops the player if it is playing, sets a new data source, and calls `prepare()` inside a try block. The catch for `IOException` only shows the "Algo salio mal" toast, so execution falls through to `mPlayer.start()` on a player that never reached the prepared state. Robolectric's shadow player tolerates this by default, which is why the current `soundThatFailsToLoadShowsToast` test passes. The fix is to return from the catch block in `RainFragment`, `CoffeFragment` and `Lullaby`. I also considered guarding `start()` with a flag, but a plain return is clearer and matches the current shape.

None of the fragments releases its player. The lifetime that matters is the view's, because the player drives the buttons on that view. So I'll override `onDestroyView` in each fragment, call super, then call `mPlayer.release()`. I should still check that nothing touches `mPlayer` after the view is destroyed. If the fragment instance can be reused, I should also check whether `onCreateView` creates a fresh player; otherwise a released one could be used again.

In `ScreensTest`, the failure test needs to fail on the old behaviour. I'll use `setInvalidStateBehavior(InvalidStateBehavior.ASSERT)` on the most recently created player, so that `start()` on an unprepared player throws, as it would on a device. It has to be set after `open(screen)`, because that is when the player exists. I'll wrap this in a helper that registers the exception for a sound, opens the screen, clicks the button and checks the toast. The helper then calls `ShadowToast.reset()` so that the next call checks its own toast and not the previous one. I'll run it for one button on each of the three screens.

For release, a second helper reopens the same screen and asserts that the first player in `players` is in `ShadowMediaPlayer.State.END`. That shows the replaced fragment's view was torn down and its player released. I'll add this check to the end of each screen's existing play test, so it runs after the player has actually been used.